Both `outpassage` and `printresult` in `trec.TrecUtil` open a page file for each passage they print and never close it. A long passage list, or a long interactive session that repeats `printresult`, eventually runs out of file descriptors. After that, spans stop printing or the commands fail partway through. Both commands should release each page file once they have read from it, so that one process can handle hundreds of lines or commands under an ordinary open-file limit. A regression test should guard this.

In `TrecUtil`, the method that collects spans for a run keeps a map `pmid2readers` of `RandomAccessFile`s, one per PMID, plus a line reader for the run file. None of these is ever closed. In the `outpassage` loop, a `reader` is opened for every passage line, handed to `getSpanText`, and left open. Each call leaks handles, so an interactive session that keeps issuing `printresult`, or a passage file with many lines, grows the open-file count until opens start failing.

The fix in `TrecUtil` is to close the run `reader` after its loop and to close every value of `pmid2readers` in a `finally`. That way the `pmid2readers` handles are released even when an `IOException` cuts the loop short. In `outpassage` I close `reader` right after the span text is read.

The harder part is a test that fails today. Counting handles from inside the JVM is awkward, so I lower the limit instead. I split the existing `run` helper so that a new `exec(stdin, List<String>)` takes any command line. I then run `sh -c` with `ulimit -n 200`. First comes `outpassage` on 300 identical lines, with stdin set to `/dev/null` so it leaves the piped input alone. Then comes an interactive `TrecUtil` fed 300 `printresult run.txt 160` commands. Stderr is discarded.

The test asserts exactly 300 `span:Prions` in the output and 300 `Prions` in `p.txt.out.txt`. Both counts exceed the 200 limit, so a leak would lose output. The test assumes a POSIX shell and a class path without single quotes, since I wrap the path in them.